When a user taps to enter a mock exam from the simulated-test list, whether to enter the room within five minutes of the start or to rejoin an exam already running, the timer handed to the exam screen is wrong. The server time used to work out the seconds left before the start, or the seconds already elapsed, usually comes back as 0, so the countdown values are huge or negative. Entering the exam should use the real current server time, so that the exam screen's pre-start countdown and elapsed-time offset match the actual schedule.

Right now both click handlers in the adapter build an Intent for TureTestActivity with the paper id, name, the countDown value and two offsets. The first handler is for entering the room up to five minutes early. It passes countPlus as startSecond minus the server time, with countMinus as 0. The second handler is for reconnecting mid-exam. It passes countPlus as 0 and countMinus as the server time minus startSecond. Both handlers get the server time from a private helper, getServerTime.

The helper is the cause of the bug. It makes a one-element long array, calls InitApiManager.getTimeStamp with a callback that writes the parsed timestamp into the array, and then returns the array slot straight away. getTimeStamp goes over the network and reports through a callback, so it is probably asynchronous. The method then returns before the callback has run, and the value is 0, as the helper's own comment admits. In that case countPlus ends up as the whole startSecond value, and countMinus ends up negative by startSecond. TureTestActivity is started and the list activity is finished, both with those bogus numbers.

I could make the helper block until the callback fires, using a latch or similar. But it runs from onClick on the main thread, and blocking there on a network call risks freezing the UI. It also depends on getTimeStamp delivering its callback on a thread other than the one being blocked, which I can't assume. The simpler and more honest shape is to move the Intent building into the callback. Each onClick then calls InitApiManager.getTimeStamp with MyApplication.getContext(), the same initial endpoint URL and NetUtils.getBaseParamsMap(), which are the arguments the helper used. Inside onTimeBack it parses the string with Long.parseLong and computes the offset from that. The extras, the "模考" title, startActivity and activity.finish() all stay as they are. They just happen once the time has arrived. After that getServerTime has no callers, so I delete it instead of leaving a trap behind.

There are edge cases I am accepting. If getTimeStamp never calls back, for example on a network failure, the tap now does nothing visible, where before it entered with broken numbers. That is arguably better, but it may deserve a toast later. Long.parseLong still throws NumberFormatException if the server returns something non-numeric, the same as before. The callback also captures position, startSecond and countDown, as the old code did. If the callback runs after the list changes, simulateInfos.get(position) could point at a different row, and it is worth checking whether those captured values are final and stable. A fast double tap may now fire two requests and start the exam twice. I'll note that as a possible follow-up but not change it here.

Nothing else in the file needs to change. The other network call further down already uses the same endpoint with a base params map, so the imports and dependencies are already there. I should check whether TureTestActivity relied on the old bogus values anywhere. Probably not, since they were simply wrong.

A test should stub InitApiManager.getTimeStamp to deliver a known timestamp. For the early-entry path, it checks that the started Intent carries countPlus equal to startSecond minus that timestamp, and countMinus equal to 0. For the rejoin path, it checks that countPlus is 0 and countMinus is the timestamp minus startSecond. It should also check that no activity starts before the callback fires, and that finish() is called only afterwards.